In the delivery receipt screen, the insurance confirm dialog and the info-icon dialog are launched from coroutines tied to the ViewModel, not the Activity. If the Activity is destroyed or backgrounded while the config loads, a dialog can be shown against a dead or paused window. These dialogs should only appear while the screen can host them.

Right now `showInsuranceConfirmDialog` and the info icon's `onSingleClick` both call `vm.viewModelScope.launch`, await `vm.getInsuranceConfig()`, and then build a dialog from `redirectConfirmModal`. The ViewModel's scope outlives the Activity. On rotation, the coroutine keeps running, and when the response arrives it touches UI on an Activity that may be gone. That risks a window-leak or bad-token crash, and it also holds a reference to the old Activity. The coroutine is doing UI work, so it belongs to the Activity's `lifecycleScope`, which is cancelled on destroy.

For the confirm dialog I use plain `lifecycleScope.launch`, which cancels on destroy. For the info icon, the user tapped something, so I use `launchWhenResumed`. That way the dialog only shows when the screen is in front, and the work suspends while paused. The catch is that `launchWhenResumed` is deprecated in newer lifecycle libraries, which I accept for now. A test should rotate or finish the Activity while `getInsuranceConfig` is still pending and check that no dialog appears and nothing crashes.